The single-column activity list screen does not build or behave correctly. It subscribes to the event bus, fills its adapter, wires row click and long-press handlers and updates edited rows through calls whose short names are unclear (o, x0, F, z0, g0, G, B0, W, m). It also resolves its view model from an `activitylist` package that no longer matches where the list contract lives. The screen should use the real, readable event-bus and adapter API and get its view model from the current contract. Picking, adding, editing and updating activities should keep working, matching the grid and search screens.

Today `ActivityListFragment` imports `ActivityListView` and `ActivityListViewModel` from a bare `activitylist` package and injects the view model lazily through Koin with itself as the parameter. It registers with EventBus through a call named `o`. It builds `ActivityListAdapter` with a named `showEmojiBackground` argument and drives the adapter through several methods with unclear short names: `x0` to set the list, `F` and `G` to declare click and long-click child ids, `z0` and `B0` to set the listeners, `g0` to read an item, and `W` plus `m` to replace a row and refresh it. None of this says what it does. It also has to line up with the adapter's declared API, which is the quick-adapter style API that the grid and search screens are also moving to.

The plan is to keep behaviour the same and use the readable names. `EventBus.getDefault().register(this)` replaces `o`. Setting the list becomes `setList`. The child ids go through `addChildClickViewIds` and `addChildLongClickViewIds`. The listeners become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, and items are read with `getItem(position)`. The event handler writes into `data` and calls `notifyItemChanged`. The labelled return in the long-press lambda has to follow the new listener name, so it becomes `return@setOnItemChildLongClickListener false`. The injected type becomes `ActivityListContract` from `timerecorder.activitylist`, and `ActivityListView` is imported from the same package. The grid fragment needs the same import swap so both fragments resolve one binding. That Koin definition probably needs a look to confirm it binds `ActivityListContract` with a parameter.

For the adapter constructor I pass the layout explicitly as `R.layout.item_list_activity`, followed by `showEmojiBackground` as the third positional argument. I considered keeping the named argument, but the search screen is also switching to the three-argument positional form, passing `hasCurrent` where it used to name `showSequence`. The adapter's declared parameters still need checking to confirm the third one means what this fragment intends.

The edge cases stay as they are. An empty list still goes straight to `setList`, with no empty-state view, unlike the grid. Copying with `toMutableList()` means later changes to the caller's list don't reach the adapter. `onUpdateActivity` indexes `data` with the event's position, so a stale or out-of-range position would still fail. I leave that alone, but the comment about it matters. The long press on `tvName` still picks the activity through `selectActivity?.onActivityPicked` and returns false. The child click ids `tvName`, `tvSequence1`, `btnEdit` and `btnAdd` stay exactly the set that the `when` dispatches on. The unregister side of the event-bus registration should still be checked so the two stay paired.

A Robolectric test should pin down the visible behaviour rather than the method names. It should show that an update from the contract fills the list, that the row add and edit buttons dispatch correctly, and that a long press on the name picks the activity. It should also check that posting an `ActivityPosition` on the default EventBus replaces and refreshes that row. Running it against an in-memory Room database and a real Koin module would catch a wrong binding for the contract.